Paying the same order again on a later visit to the payment screen leaves the phone's points wrong. The server only charges an order's points once: on a repeat it gives back what the order last took and takes the new amount. The phone instead subtracts the full new amount again, so the shown balance drifts below the server's. The local balance should match the server's after every charge, on any visit.

Right now `PaymentActivity` keeps a `takenIntegral` field holding the points this screen's last accepted charge took. `updateIntegral()` uses it so that a repeated charge only lowers the cached user by the difference. That field lives in one activity instance, though. When the user leaves and comes back to the same order, a fresh screen starts with zero. Take a user who paid with 100 points and has 20 left, then pays the same order with those 20. The server returns the 100 and takes 20, so it holds 100. The phone probably subtracts the whole 20 and ends at 0.

I could keep the remembered amount per order on the device, but that gets lost or goes stale. The server already knows the answer, and the accepted charge's data can carry it as `used`. So `updateIntegral` will take the charge string and read `used` with fastjson, treating empty data as 0. Both the code-1 and code-2 branches need to pass `model.getData()`. The test should open the same order a second time, deduct 20, and pay. It should then check that the server's `integral_list` shows 100 and that the cached user's integral reaches 100.